The back button on the steward application screen does nothing. A homeowner who opens it from the house-type page by mistake has no way to leave except the system back key. Tapping the screen's own back control should close it and return them to the house-type page.

Right now Steward's onClickListener switches on the view id and handles submit, but it has no case for R.id.stewart_back. So taps on the header back control fall through and nothing happens. The fix is a case for that id that calls finish(). That matches how an activity's own back control normally closes it and needs no new navigation. Starting House_Type again would stack a duplicate, so I'm not doing that. The id spelling "stewart" is odd, but it is what the layout uses, so I keep it.

For the test, I'll extend applyForSteward in MyHouseTest rather than write a separate one. It opens Steward from House_Type, clicks stewart_back, and asserts isFinishing(). Then it clicks steward again and goes through the existing application flow. That also checks that backing out once does not stop a second attempt. It needs the assertTrue import.